The replay screen misbehaves in several ways. When it is reopened for another video while still running, it keeps section state and the playback position from the previous video. If loading the video info fails, the loading dialog stays up while the screen closes. A logged-out viewer crashes the screen when the follow button is set up or a viewer's message is tapped. Chat sections after the first are not preloaded in time, and seeking into sections already loaded shows no messages. The orientation listener also keeps running after the screen is gone. All of this should work reliably.

Many of these faults come from onNewIntent. It calls setIntent, initData, bindViews and setupOrientationListener again, but sectionIndexes and currentPosition keep their old values. The section bookkeeping then thinks sections of the new video are already loaded, and playback state starts from the old position. I reset both to a fresh list and zero before initData runs. initData also calls Realm.getDefaultInstance() every time. On a second pass that replaces a still-open instance that closeRealm will never close, so I only open one when realm is null or closed. setupOrientationListener likewise builds a new OrientationEventListener each time. The old one is never disabled, so I disable any existing listener before making a new one, and disable it in onDestroy after closeRealm.

The info request has two exits that call finish(): the non-success branch after the toast, and onFail. Neither dismisses LoadingDialog. The dialog is probably tied to this activity, so it should be closed before finishing. I add LoadingDialog.dismiss() on both paths and leave the toasts as they are.

The follow-button code and the viewer-message tap both call UserSession.loadUserInfo().getUid() directly, and that throws when no one is logged in. For a logged-out user, no anchor or viewer can be "self". So a null session should show the follow button and allow the profile tap. I check for null first in both conditions. The uid >= 100 rule for taps stays. Integer.valueOf on a non-numeric attentionUid can still throw; I only update the comment so it stops claiming the null session throws there.

Preloading works this way: for secIndex 0 the next section loads at position 240, which is 60 before the 5 × 60 boundary. For later sections the condition is position == secIndex * 5 * 60 - 60. That lands 60 before the start of the current section, a point playback inside that section never reaches. The intent is clearly the same 60-second lead before the section's end, so it should be (secIndex + 1) * 5 * 60 - 60. That also matches the 240 used for section 0.

loadSectionRange only calls onPositionRange from inside the SectionCallback given to loadSectionsFor. If the sections covering start and end are already in sectionIndexes, the callback probably never fires, because nothing is fetched, and the range displays nothing. I compute up front whether both the start and end section indexes (value / 5 / 60) are already present. If so, I call onPositionRange directly after kicking off loadSectionsFor. I compute it before the call so a fetch started by this same call can't mark the range as already present. I still need to check loadSectionsFor: if it does invoke onSectionReady for cached sections, this would show the range twice, and the direct call should be dropped.

Tests should cover several cases. Playback at position 540 in section 1 should trigger loading section 2, while 240 stays the point for section 0. Seeking into a range whose sections were already fetched should show its messages exactly once. A new intent should begin with empty section indexes and position zero. A logged-out user should see the follow button and be able to tap viewer messages without a crash. Both failure exits should dismiss the loading dialog. After destroy, the orientation listener should be disabled.